The chat stream code and its listeners depend on an unclearly named type, `LliL`, from an unclear package `l1iL.iLIiIllli`, rather than on OkHttp's own API. We want the answer stream and every `TtsListener` implementer to use the standard OkHttp SSE types, so the code reads plainly and builds against the real library.

Right now `ChatSocket.Stream` keeps a `LliL` handle and builds it lazily in `handle(EventSource)` as an anonymous subclass of `LliL`. That subclass wraps the event source, and its `cancel()` calls `super.cancel()` and then `end(listener::onFinish, 0)`, so a listener that cancels the stream gets a clean finish. `TtsListener.onResponse`, `SpeechUtils`, `ChatCallback`, `ResponseHandler`, `ResultShowActivity` and both chat fragments all take this `LliL` type.

I can't keep subclassing a wrapper, so I'll return an anonymous `okhttp3.sse.EventSource` instead. It needs `request()`, which forwards to the wrapped source, and `cancel()`, which calls `eventSource.cancel()` and then `end(...)` as before. Handing out the raw source would lose the stop-means-finish behaviour, so the wrapper has to stay.

The handle is still created once, under `synchronized`. If the handle's `cancel()` is called twice, `end` runs twice; whether `ended` guards that still needs a look.

Every listener signature changes to `EventSource`, and the `LliL` import goes from each file. A test should cancel through the handle and check two things: the underlying source is cancelled, and `onFinish` fires exactly once.